Everywhere the app opens its preference files ("settings", "autofills", "Twitter_Prefs"), the access mode is a bare 0. Readers have to know, or be told by a comment, that 0 means private. Each call should name the mode explicitly so its intent is clear.

Every `getSharedPreferences` call across the activities, adapters, the analytics service and the Twitter screens passes a literal 0. That literal is the value of `MODE_PRIVATE`, so behaviour is right, but the intent is hidden. One adapter even needs a comment to explain that "mode 0 is MODE_PRIVATE". I'll switch each call to the named constant. Activities and the service can use the inherited `MODE_PRIVATE`. The cursor adapters aren't `Context` subclasses, so they need `Context.MODE_PRIVATE`. The now-redundant part of that adapter comment goes.

The file names and the numeric mode stay exactly the same, so existing stored preferences keep loading and nothing needs migrating. I'll also grep the rest of the project for any remaining literal-zero calls. In the map activity's touch-handling inner class, I'll drop `private` from `MSG_LONG_PRESS` while I'm there. The value doesn't change. A test only needs to confirm that settings written before the change are still read back unchanged.